When a notification page loads quickly, the result can be lost. If the page arrives before the code that called getMessages has subscribed to the returned observable, that caller never receives the page and waits forever. Callers should always get the loaded page, however fast the response comes back. This matters because the notification center depends on that result to list messages.

Right now getMessages creates a PublishSubject, starts JsonRequest.request on the init or next URL, and returns the subject. The subscriber on that request pushes the parsed Messages into the subject. A PublishSubject only passes values to subscribers that already exist when onNext fires. So if the request completes before the caller subscribes, the emission is dropped. That is likely with a fast local server, or when the caller subscribes after doing other work. I switch the subject to ReplaySubject. It keeps what it emits and replays the value, and any error or completion, to late subscribers. That fixes the ordering race without changing the method's signature or its callers. Each call builds a fresh subject, so the buffer holds at most one page's result. I could defer the request until someone subscribes, but that would change when the network call fires, which callers may rely on. A replaying subject leaves the current timing alone.

The test should force the late-subscriber case. It serves one page with a single message and a next link, calls getMessages, and lets the driver settle so the response arrives before anyone subscribes. Then it subscribes with a timeout and checks that getNewMessages has size 1, so a lost emission fails the test instead of hanging it.